On the home screen, the flash sale row's countdown goes wrong after a pull-to-refresh. If the first load brought a sale that had already ended, a later refresh with a running sale still shows no countdown digits. If the sale changes between refreshes, the countdown from the earlier load keeps ticking and overwrites the digits of the new one. That countdown also keeps running after the screen's view is gone. Each refresh should show only the countdown of the sale it just loaded, and leaving the screen should stop it.

In `NewRecommendAdapter`, binding the flash sale row computes `millTime` from `getEndTime()` (in seconds) and the current time. If the end time is not in the future, it hides the digits and sets the title to "活动已结束". Otherwise it creates a local `CountDownTimer` and starts it. Nothing keeps a reference to that timer, so it can never be cancelled. Every rebind after a refresh adds another timer writing into the same holder's text views. The older timer may end later or earlier than the new one, so its `onTick` and `onFinish` calls clobber the new values. The running branch also never makes `countdownLayout` visible again, so once an ended sale has hidden it, a later live sale stays hidden.

I'll keep the timer in an adapter field, cancel it on every bind of that row before deciding which branch to take, and set `countdownLayout` visible in the running branch. The same cancellation goes into a public `cancelCountdown()` that `HomeMallFragment.onDestroyView` calls, so the countdown stops with the view. I considered tying the timer to the view holder instead, but only one flash sale row exists, so a single adapter field is simpler. Cancelling before the ended branch matters too, because a sale that becomes "ended" on refresh must not be overwritten by the previous live countdown.

`FlashSaleFragment` has the same pattern: it starts a new timer on each result and never cancels the old one. I'll fix it the same way and cancel the timer in its `onDestroyView`. Its `onSuccess` also calls `listener` unconditionally, even though the listener is cleared in `onDetach`, so it needs a null check. The tests should cover three things. First, an ended sale followed by a live one shows `countdownLayout`. Second, replacing a one-minute sale with a half-minute one lets the seconds settle at "00" after 31 seconds. Third, a result delivered after the screen closes doesn't crash.